When a world border is configured with a center other than 0,0, the bounds checks in CustomWorld treat chunks as inside or outside the border in the wrong place. The border area comes out mirrored to the opposite side of the origin instead of being centred on the configured point. Chunks near the real center can be rejected, and chunks far away on the other side accepted. The border should be centred on the configured center for both the outer and inner bounds checks.

In CustomWorld, isInsideBounds and isInsideInnerBounds compare the border radius against the absolute value of the chunk coordinate plus the center shifted to chunk units (getBorderCenterX() >> 4, and likewise for Z). Adding the center measures distance from the negated center, which is why an offset border lands on the wrong side. The distance from the center should be the chunk coordinate minus the center. With a center of 0 the result is identical, which probably explains why this went unnoticed. I keep everything else as it is: the early return when getBorderRadiusZ() is -1, the xc + 1 adjustment for non-positive coordinates in the outer check, the odd no-op ternary in the inner check, and the radius / 2 - 5 threshold. Changing those would alter behaviour for centred worlds, and that is not what is being fixed.

The same added-center pattern exists in EpicWorld's bounds and border checks, so it gets the same sign fix. I'll also search the rest of the project for other places that add the border center when they should subtract it. The floorMod change in MountainTerrain is a related fix for negative coordinates.

A test should use a nonzero center, for example 1600 blocks (100 chunks) on X. It should assert that chunks near +100 are inside and chunks near -100 are outside, for both methods. It should also confirm that a zero center behaves exactly as it did before.